Several explanatory comments in EasySupportApi name methods that do not exist in the code they describe. One mentions callback.d() where the code calls callback.onStart(). Another mentions requestClient.a(j, ...) near a sign call. Another says requestClient.request where the call is requestClient.post. A block near GetGiftListByReturnGoods refers to prepareParams, including the Chinese note, where the code calls sign. These comments explain ordering constraints that matter, and wrong names make them hard to trust or search for. The comments should name the methods the code actually calls. Behaviour must not change.

The code in these spots is fine. Only the comments are off. In getNewModifyMobileVerifyCode the comment says callback.d() runs synchronously before the body is built, but the next statement is callback.onStart(). In the refund-account method the comment says requestClient.a(j, ...) runs while j still lacks JsonItemInfo and ReasonRemark. I should check the statement that follows refreshToken() there; it is probably requestClient.sign, as elsewhere. Near the phone-area-code call the comment says requestClient.request bypasses sendRequest, but the line under it is requestClient.post. In the gift-list-by-return-goods method the comment talks about prepareParams, and so does the Chinese one-liner, but the call between the puts is requestClient.sign(params, "EasySupport.GetGiftListByReturnGoods").

These comments carry real warnings. One says onStart fires even if building the body fails. Others say which keys are present when signing happens. When the names are wrong, a reader searching for the method finds nothing and may doubt the whole warning. So I want to fix only the names and keep each sentence's meaning as it is. That includes the claim that keys put in before sign are seen and JsonItemInfo is added after it.

I could also restructure the code so the ordering comments are not needed, for example by signing after all puts. That would change what sign receives and what goes on the wire, which is a behaviour change and outside this task. I'll leave the code alone.

No other files need edits. No test can pin a comment. The existing behaviour tests, if any, should pass unchanged because no statement changes. A quick grep for d(, a(, request and prepareParams in nearby comments would catch any other leftovers I haven't fixed yet.